The search-job tests do not yet check that a Russian term finds a record whose text holds another inflected form of the same word. A search for "поставка" should find a card whose subject reads "Накладная на поставку". Morphological matching is the whole point of morphFind for Russian users, so this behaviour needs a regression check.

The existing morph test in SearchJobsTest covers the numeric filter on pages, both through morphFilter and through morphFind with a "<" "100" condition. Nothing checks that free-text terms match by stem. The Solr schema has MORF fields for this, but a broken analyzer would pass today's assertions unnoticed. I'll extend the same test rather than start a new fixture. The client c, the query q and the ids helper are already there, and the Solr setup they need can probably be reused.

The setup is a Deal type with a string Subject attribute, one node "invoice" whose card holds "Накладная на поставку", and a Deals chart whose search targets that type and attribute. After that I reindex with admin().indexSearch(). Two query changes matter. q.filter has to go back to null, because the pages condition would otherwise limit the result. q.data has to point at the new chart's search. The assertion should be that the term "поставка" returns exactly the invoice, so that stem matching is tested and nothing else is swept in.